Compiling the Form 27D report designs fails whenever the library is loaded by a class loader other than the JVM's system loader, for example inside an application server or a test runner with its own loader. The main design lookup then finds nothing, and the caller just gets a PDFCreationException. The same happens in jar mode for every sub-report. All design lookups should find the resources that ship with the library, whatever loader loaded it, so compilation and the later PDF export work outside a plain command-line classpath too.

Right now compileFiles looks up the main design with ClassLoader.class.getResource(Constants.INITIAL_FILE_PATH). In the jar branch it uses ClassLoader.class again for the payment, tax, CIN, BIN and verification designs. The non-jar branch is already inconsistent: its sub-report lookups go through JRXMLFilesCompiler.class, and a comment there points out the mismatch. When a lookup returns null, the chained getPath() or openConnection() throws a NullPointerException, and the generic catch turns it into PDFCreationException. The caller learns nothing about which resource was missing.

The cause is which loader answers the lookup. ClassLoader is a JDK class, so a resource lookup through ClassLoader.class falls back to the system class loader. That loader only sees the application classpath the JVM started with. If our classes and their resources/ folder arrive through a child or separate loader, as in containers, plugin hosts or some test setups, the system loader cannot see them and returns null. JRXMLFilesCompiler.class asks the loader that actually loaded this class, which by construction sees the resources packaged next to it.

I'm choosing JRXMLFilesCompiler.class over the two other options nearby. One is the thread context class loader. That adds a different dependency on whoever set the context loader, and it also needs the leading slash stripped. The other is to keep the current mix. Class.getResource with an absolute "/resources/..." name resolves the same path as before, so no constant has to change. Using one anchor class for every lookup also makes the two branches agree. I'll rewrite the comment that explains the mismatch, since the mismatch will be gone. The comment above the main lookup should name the new class too.

Edge cases: the fromJar check still depends on a "!" past index 0 in the path that getPath() returns. With the owning loader, a jar-packaged library still yields a jar: URL, so that detection behaves as before. The cast to JarURLConnection in the jar branch is also unchanged. A truly missing resource still produces a null and ends as PDFCreationException. I'm not changing that error path here, though a clearer message would probably help later. The compiled output paths are built from currentPath and the *_COMPILED_PATH constants, and they stay as they are.

Other places have the same problem. Form27DExporter looks up Constants.COMPILED_FILE_PATH through ClassLoader.class, so export would break in the same environments even after compilation succeeds. It should use its own class. It also joins the output folder and file name with a literal backslash, which only forms a real path on Windows, so File.separator belongs there. Other callers of ClassLoader.class.getResource in the project probably need a look as well.

A test should pin the behaviour end to end. Delete any existing .jasper files under resources/, run compileFiles, then assert that all six compiled reports exist and are non-empty. Then export a sample request and check that the PDF text contains values from each section. Those are the certificate number, the collectee PAN, the payment amounts and IDs, the receipt numbers, the challan and book entries, and the verifier's name. The signed and unsigned verification wording should both be checked. Running under the test framework's loader with target/classes as the working directory exercises the non-system-loader path this fix is about. A small runnable example with the same sample body would give users a quick way to try it by hand.